The article detail fragment carries its own copy of the Hilt-style plumbing: the component manager, the wrapped context, the view-model factory, the layout-inflater override and the one-time field injection on attach. The shared fragment base class already does this for the link preview, so the same delicate code lives in two places and can drift apart. The detail fragment should rely on the shared base like the other fragments. Its behaviour should stay the same: injected fields are filled on attach, `viewModels()` builds injected view models, and the context rules are unchanged.

Right now DetailFragment extends Fragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under a lock and wraps super.getContext() in a FragmentContextWrapper. getContext() returns null when the base context is null and the context fix isn't disabled. It swaps in Hilt's fragment view-model factory, clones the layout inflater into a component context, and in onAttach(Context) casts the component to DetailFragment_GeneratedInjector once, guarded by an `injected` flag. That is the same job BaseFragment does, and its doc already numbers variants after app.article.InjectableFragment. I'm pulling that job into a helper that both BaseFragment and the settings' BasePreferenceFragment use, so keeping a third hand-written copy here makes no sense.

I'll make DetailFragment extend BaseFragment(0). I'll update the base's doc to list 0 as the article next to 1 for the link preview. All the overrides and their fields go away, and so do the imports for Context, Fragment, ViewModelProvider and the dagger internals. The `@JvmField` repository and the other injected fields stay as they are. They are now filled through the base's injector call, (it as FragmentComponent).inject(this), instead of the per-class generated injector. I could have kept DetailFragment standalone and only routed it through the helper, the way BasePreferenceFragment has to. But that fragment only does so because a PreferenceFragmentCompat can't extend BaseFragment. DetailFragment has no such limit, so the plain base class is the simpler choice.

Some behaviour shifts slightly, and I need to check it. BaseFragment also overrides the deprecated onAttach(Activity) with the "onAttach called multiple times with different Context" check, which DetailFragment never had. A retained DetailFragment that gets re-attached would now fail loudly. I think that's correct for a Hilt fragment, but I should confirm nothing retains it. Injection now runs when the context wrapper is first made, not behind a separate `injected` flag. Since the wrapper is made only once, fields should still be filled just once. The getContext() null rule keeps the same shape: null while the base context is null, unless the context-fix flag says otherwise.

Other code needs a look too. FragmentComponent's inject has to accept a DetailFragment, probably through an overload or a BaseFragment entry point that sets the article's fields. Whatever still refers to DetailFragment_GeneratedInjector probably needs to go or be updated. The detail fragment's `viewModels()` delegate and its lifecycleScope and viewModelScope use don't change. They just get their factory from the base now.

A test should check four things. After attach the repository and other injected fields are set. `viewModels()` returns a view model built through the Hilt factory. getContext() is null before attach and is the component context afterward. Views inflated in onCreateView can resolve the component. A second test should check that attaching to a different activity throws the check's message.